The logged-in user's profile holder has a confusing class name with a stray "1" suffix. Its field that records whether a phone number can be bound is called a session ID, even though its comment says "0" means bindable. This misleads anyone reading the home page's bind-phone logic or the tests. The class and that field should carry names that say what they hold, and the home-page bind-phone behaviour must not change.

Today HomePage takes the profile singleton through PersonInfo1.getPersonInstance(). When grid item 0 is tapped, it reads getSessionID() into a local called phoneBinder and opens the bindphone view if the value equals "0". The local's name and the field's comment ("是否可绑定手机，"0"为可绑定") both show that the value is a phone-binding flag, not a session. Calling it sessionID invites someone to store a real session token there later, which would break the "0" check. So I rename the class to PersonInfo and the field and its accessors to phoneBinder, getPhoneBinder and setPhoneBinder. I keep the singleton shape, the getPersonInstance() name and the string comparison exactly as they are, so behaviour stays identical.

This is a pure rename. Every reference has to move together. In HomePage that means the import, the personInfo field type, the getPersonInstance call and the getter in the grid click handler. ModifyPasswd needs the same import, field and call updates. UserCentreTest needs its setup and the later unbind case switched to setPhoneBinder. Wherever login fills in this value, the setter call probably needs updating too, so I'll search for setSessionID. The existing tests should still pin that "0" opens bindphone and "1" keeps HomePage with the "请联系客服解除手机绑定" toast.